In PreviewContainer, the web-view branch builds its remembered factory from the wrong lambda class, so the preview wires up a string-style callback where an action-style one is needed. The sentinel comparison is also typed more narrowly than the value returned by rememberedValue. The web-view preview should build the right callback so it renders the given url.

In the useWebView branch I read the remembered value from the composer and compare it against the empty sentinel from o1.ComposerDefaults.EMPTY. If the url changed or nothing is stored yet, I build app.render.StringLambda(str, 9), store it, and cast it to kb.Function1. That lambda class is the wrong one for this call site. The web view needs the action variant, app.render.ActionLambda, built with the same url and the same index 9. I keep the remember-on-url-change pattern rather than creating the lambda fresh on each composition, so the factory stays stable across recompositions. I also need to check that ActionLambda takes a String and an int and can be cast to kb.Function1. That type change does not affect other files.

The local that holds EMPTY is declared as o1.EmptyValue, but rememberedValue returns a plain Object and the check is only a reference comparison. Declaring it as Object matches how it is used and stops it depending on that specific type. A test should confirm the web-view factory is an ActionLambda, that it is rebuilt when the url changes, and that it is reused when the url stays the same.